The list item view in SendOneListAdapter builds its layout with bare numbers such as -1 and -2 for widths and heights. Anyone reading or changing that code has to remember that -1 means match-parent and -2 means wrap-content, which makes the item layout hard to follow and easy to get wrong when tweaking sizes. The sizing in this view should be spelled out with the platform's named layout constants so the intent is obvious at a glance. How the row looks and behaves must not change at all.

The item view in this adapter is a LinearLayout subclass that builds its rows in code. It adds topLayout and centerLayout to itself with addView(view, -1, -2). It adds letterText to topLayout with -2, -2. It gives the divider `line` a LinearLayout.LayoutParams of -1 by Util.dip2px(context, 1). It gives nameText params of -2, -2 with weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layout is correct today. The problem is only that the magic numbers hide the intent.

My plan is to replace each literal with the matching constant and leave every value the same. Both constants are static on ViewGroup.LayoutParams, so I could take them from any params class. I am using LinearLayout.LayoutParams because every parent here is a LinearLayout and the file already builds LinearLayout.LayoutParams objects. That keeps the name consistent with what is actually built. I am not changing the dip-based sizes such as the 1dp line height, the paddings or the 32dp icon width. Those are real measurements, not sentinels.

For edge cases, I need to get the pairs right, because width comes first and height second. I must not swap MATCH_PARENT and WRAP_CONTENT for any view. In particular, nameText keeps wrap-content for both sizes with weight 1. It stays that way even though 0 width is the usual idiom for weighted children. Changing it would alter how the row measures, and that is outside this cleanup. Some hunks may hold more literal -1 or -2 sizes past the parts I am touching, such as around headIcon. Those still need a look, so that I don't leave the file half converted. Nothing outside this file should need to change.

There is little behaviour to test, since the constants compile to the same integers. A quick check that one row still inflates is enough. The letter header should span the full width with its divider, the center row should match the parent width, and the name text should wrap and take the leftover space. That check confirms no width/height pair was transposed.